When the image picker sheet looks up a picked image's file path, the media cursor is only closed when a row is found and read. Empty results, zero-column cursors or a lookup that throws leave it open. The cursor should always be closed, whatever the outcome, so queries don't leak.

Right now the filename is computed in an if/else. Only the branch that finds a row calls cursor.close(), and it does so in an also block after getString. If the cursor is non-null but has no columns, or moveToFirst returns false, the else branch returns null and never closes it. If getColumnIndexOrThrow throws because the DATA column is missing, the close in also never runs either. In every one of those cases the cursor leaks.

I'll keep the existing condition and return values exactly as they are. I'll wrap the whole expression in try with a finally that calls cursor?.close(), so the single close covers the found row, no row and exception paths alike. Cursor's use extension would also work, but try/finally changes the least. filename.orEmpty() still turns null into an empty path. Tests should confirm the cursor is closed for an empty result and when the column lookup throws, and that a valid row still yields its path.